Parameter limits in the estimation models are written with a generic index/value pair. Its integer field holds a bound direction (at-or-above versus at-or-below), but it is read through a method called getIndex. That reads like a parameter position, which is confusing in ParametricModel's optimizer setup, where real parameter indexes are passed right beside it. Limits should be written and read as directional bounds, with the same constraint behaviour as now, so model code says what it means.

Today addParameter takes IndexedValue varargs, and the setup loop builds the optimizer config from them. For each parameter it calls minConfig.addConstraint(i, deriv.getIndex(), deriv.getValue()). For each Derivative it passes term.getIndex() to addLinearConstraint. In both calls that "index" is really the direction that ModelTerms compares with BACKWARD, keeping the value at or above the bound, or at or below it for FORWARD. So getIndex sitting next to the real parameter index i invites mistakes.

I'll add a small Bound type holding a direction and a value, with BACKWARD = -1 and FORWARD = 1. It will have getDirection and getValue. Then I'll move addParameter, the loops, Derivative's term, Parameter2.addTerms, ModelTerms.withinBound and the callers (ExponentialSmoothing, GarchEstimator) over to it. I prefer a dedicated type to just renaming the accessor on IndexedValue, because that class may still serve as a real index/value pair elsewhere, which needs a look. The unchecked casts on getTerms and derivatives stay, so their element types must change too. A test should check that Alpha stays inside [0, 1], that GARCH stationarity keeps the weights summing to at most 1, and that a duplicate parameter name still throws.